Several view classes still cast values to types they already have. Examples are `(int)` around `getDimensionPixelSize` results and around an int-by-int division, and a `(Completed)` cast on an app-sync read. The casts add noise, trigger redundant-cast lint warnings and hide the real types. They should go without any change in behaviour.

In `VerticalItemView`, the width calculation divides `availableWidth` by `visibleVerticalItemCount`. Both are ints, so the quotient is already an int and the `(int)` wrapper does nothing. `getDimensionPixelSize` also returns an int, so the cast on `minWidth` is dead too. The same pattern appears in `HeaderView`: the auto-size text arguments, the badge top margin and the button bottom margin all cast `getDimensionPixelSize` results. The `Completed` read is cast to its own type, which I expect means `completed().read` is already typed to return `Completed`.

I only delete the casts. I leave the truncating division and the `width >= minWidth` fallback exactly as they are, and I leave the comment about a zero count too. Before dropping the `Completed` cast I still need to confirm the generic return type so the code compiles. There is no runtime change, so compiling cleanly and the existing layout tests passing is enough. Any width test should still get the same truncated or minimum value.